The image banner item model exposes several of its banner fields as nullable, which no longer matches the shared banner contract. That contract now promises non-null values for the analytics JSON, the image remarks text and the image alt text. The model also depends on a custom list-index helper from a separate package rather than the standard library. The wanted outcome is that the model compiles against the updated contract and that callers always get an empty string or an empty JSON object where data is missing, never null.

Right now RefactImageBannerItem reads the title and subtitle from txtList at indices 0 and 1 through getOrNullAt, which is imported from v4. It returns bannerContentAnalysisJsonDataGA, imageRmksCnts and imgAltCnts straight from imgData as nullable values. The interface these override is being tightened to non-null types. ModuleItemInfo and CompositeData are already moving to an empty JsonObject and empty strings for these same properties, so this class has to follow or its overrides no longer match.

I am adding the fallbacks at the point where the model converts data, not at each caller. For the JSON I return a fresh JsonObject() when imgData or its analytics data is missing. For the two strings I use orEmpty(). Standard Kotlin getOrNull behaves the same as the helper for out-of-range indices, so I can drop the v4 import. The title and subtitle JSON getters, titleContentAnalysisJsonDataGA and subTitleContentAnalysisJsonDataGA, are not interface overrides, so they stay nullable. The fallback JsonObject is newly created on each access, which is fine as long as no caller writes into it and expects the change to persist. That still needs a look.

Callers that null-checked these properties probably need their checks reviewed. A null check that used to skip analytics will now always pass, and it should perhaps test for an empty object instead. Tests should cover a null imgData, and a txtList with zero or one entries. They should confirm that the strings come back empty, the JSON is empty and not null, and the title and subtitle resolve to "".